PartitionBinder loads the partition icon and background with Glide, but the code refers to Glide's types under unclear short names, h_2 for the request builder and b_2.e(...) for obtaining it. The intent is hard to see at a glance. The file should use Glide's real names, the same way nearby binders and data classes are being brought to real library names. Behaviour must stay exactly the same.

Right now PartitionBinder hides the icon and background views and then builds two Glide requests. Each one is typed as com.bumptech.glide.h_2<Drawable> and comes from com.bumptech.glide.b_2.e(context).k(url). The icon request gets a PartitionIconLoadListener via x(...) and goes into ivIcon via D(...). The background request gets a PartitionBackgroundLoadListener and goes into ivBackground. Each request also passes through Intrinsics.checkNotNullExpressionValue. Nothing here is broken. The problem is that h_2 and b_2.e tell a reader nothing. The comment explaining that the listener reveals the icon is one hint of what happens, alongside the listener names and the "with(context)" message strings.

I am renaming the two local types to com.bumptech.glide.RequestBuilder<Drawable> and the entry point to com.bumptech.glide.Glide.with(context). This matches how TheoryTextUpdater and VideoContentBinder read now. I am not touching k, x and D or the listeners, so load order, the listener wiring and the null checks stay as they are. The message strings already say "with(context)", which fits the new call. The rename only holds together if those Glide classes really resolve under these names project-wide. I still need to confirm the build compiles. A test should check that binding still sets the icon to visibility 4 and the background to 8 before loading, and that both listeners are attached to the right views.